Some click handlers copy the outer activity or callback into a throwaway local, such as `activity`, `square` or `stickerCallback`, and use it exactly once. This makes simple code look like it is doing more than it is, and it hides which object a call really goes to. The code should refer to the enclosing instance directly, and behaviour must stay exactly the same.

Right now the dialog's onClick in Activity_Square assigns `Activity_Square.this` to an `Activity` local. It then calls startActivityForResult on that local with the pick intent and request code 1008. The save-success branch does the same with a `square` local, used only for getApplicationContext when it builds the MediaScanClient. In StickerAdapter, the click listener reads `StickerAdapter.this.callback` into a `stickerCallback` local and then casts it to Activity_Square. Each local is written once and read once, so it adds nothing. I'll inline every one so the call names `Activity_Square.this` or `StickerAdapter.this.callback` directly.

This is purely a readability cleanup. The same objects get the same calls in the same order, and the cast still throws ClassCastException when the callback is not an Activity_Square, just as it does today. A bigger refactor, such as hoisting shared references into fields, would go beyond tidying, so I'm not doing it. No test needs to change. A quick manual check that picking an image, saving and sharing, and tapping a sticker still work is enough.